LimitedTextField's letter-to-number conversion carries explicit int casts on character arithmetic that do nothing. Java already promotes chars to int in these expressions, so the casts only add noise. The code should read cleanly while mapping letters to 0–15 and back exactly as it does now.

In LimitedTextField, one path takes a one-character text, uppercases it, and subtracts 'A' to get a value that must fall within 0 to 15, otherwise returning "-1". The reverse path parses an integer, rejects anything outside 0 to 15, adds 'A', and casts back to char for display. Both cast their char operands to int even though binary numeric promotion already does that. The casts are pure clutter, and static analysis tools probably flag them as redundant.

I drop only the int casts and keep the (char) cast when building the display text. That cast is required, because without it the concatenation would print the number rather than the letter. The compound assignment value += 'A' stays well-typed since value is an int. Behaviour is unchanged, including the "-1" and "err" fallbacks. A round-trip test over 0–15, plus out-of-range and non-letter inputs, should pin this down. Other files in the change probably get similar cleanups that still need a look.